When the search page is opened with a query, for example from a search link, the page comes up empty instead of showing that query. A page opened this way should start with its query so the link lands on the right results. A page that has its own saved state should still restore that state.

Today ScreenInit takes the page's saved arguments, casts them to a Bundle and passes them straight to ContentViewModel along with a SectionSearchSource built from the feature's ServiceGraph. On a fresh open there is no saved Bundle, so the view model starts blank. The query the page was opened with is on SearchFeature.route, but nothing hands it to the view model. The factory side now tells a query open (KeyValue, kind 1) apart from the search root (NoArgs, kind 0), so route should carry the query in that case.

I want to seed the view model rather than push the query in after it is built. So when the Bundle is null and route is non-null, I build a Bundle with a "query" entry via ColorBits.bundleOf. ContentViewModel probably reads that key on restore, but I still need to confirm it. Saved state wins, so after a restore the user's edited query is not overwritten. A test should check three cases: a fresh open with a route starts with that query, a restored page keeps its saved query, and a root open with no route still starts empty.